Two bugs in the habit widget configuration screen. When a typed opacity value is accepted, the slider moves, but the input field and the wallpaper preview's transparency do not reflect the rounded value. Also, the wallpaper preview never loads on Android 13 and newer, even after media image permission is granted. Both should work.

In the opacity dialog's accept path, the typed value goes into a BigDecimal and is rounded HALF_UP to zero decimals. Only `opacitySlider.setValue` gets it. The text field keeps whatever was typed, for example a decimal, and `previewImage` keeps its old alpha. Probably the slider's change listener does not refresh these when the value is set in code, but that still needs a look. To keep all three in step I will set `opacityInput` to `bd.toString()` and set the preview alpha to `bd.intValue() * 255 / 100`. Even with the integer division, 100 gives 255 and 0 gives 0.

In `loadWallpaperPreview`, the guard needs `SDK_INT < TIRAMISU` and also a granted READ_MEDIA_IMAGES. READ_MEDIA_IMAGES only exists from TIRAMISU on, so the preview can never load on newer devices. I will drop the version clause and rely on `XXPermissions.isGranted`. I still need to check that XXPermissions maps this permission to storage access on older releases, so pre-13 devices keep working. Tests should cover both API ranges and a typed fractional opacity such as 37.5.